The segment layer's canvas fitting only shrinks when the canvas area is larger than the pad area. A canvas that is wider or taller than the pad but smaller in area is left oversized and spills out. Any canvas that overflows the pad in either dimension should be scaled down to fit, keeping its aspect ratio.

Right now the shrink branch runs only when canvasWidth*canvasHeight exceeds padWidth*padHeight. Comparing areas is the wrong test for fitting. A long, thin canvas, for example one much wider than the pad but short, has a smaller area, so it skips the branch and m and n keep the raw canvas size. Inside the branch, the side to fit is picked by canvasWidth > canvasHeight. That looks only at the canvas's own orientation, not at how it compares to the pad. A landscape canvas on a pad that is even more landscape should be fit to the height, but it gets fit to the width, and the computed height then exceeds the pad.

I'll trigger the shrink when either dimension exceeds the pad. I'll pick the side by comparing aspect ratios through cross-multiplication, canvasWidth*padHeight against canvasHeight*padWidth, cast to float, which also avoids division. On a tie (same aspect) it takes the width branch, which gives exactly the pad size. Canvases that fit on both sides remain untouched. Tests should cover 1920x1080 on 1280x720 giving 1280x720, a wide canvas with small area overflowing the width, and a landscape canvas on a wider pad being fit by height.